The FileUtils helpers for display names, format icons, file sizes, dates and price rounding are named inconsistently. Several different names do the same job, and call sites mix them. The code should use one consistent vocabulary so that readers and future callers pick the right helper without guessing.

LocalDocumentAdapter's getView fills each row in four steps. It sets the name through FileUtils.getDisplayName, the thumbnail through getFormatIcon, and the size text through formatSize. Other adapters already call stripExtension for titles in some places, so the utility currently exposes two names for the same idea. The naming is being settled on stripExtension, getFileIcon and formatFileSize across the project. The same pass renames formatTime to formatDate in OrderAdapter and roundParsedValue to roundValue in DocumentDetailsActivity. That means this adapter has to follow, or it will reference names that probably no longer exist.

The change is purely a rename. The arguments stay the same: record name, format and size. The selection check mark logic is untouched. I need to confirm that the new helpers behave the same as the old ones, especially for names without an extension and for zero sizes. I also need to grep for any remaining callers of the old names. A test should pin down that the row text and icon are unchanged for typical records.